On the Detail and Profile screens, the four callbacks this content lambda creates for those screens do not run the state-reset behaviour that belongs with the posts feature. These are two callbacks per screen, with ids 16 to 19, and each is remembered in a composer slot. The fault probably shows up when a user backs out of or dismisses one of these screens: stale route state is left behind. Each callback should reset the posts-related state the way that feature expects, while the other route branches keep working as they do now.

Right now the Detail and Profile branches each remember two Function0 callbacks. Each is created once, when the composer slot is ComposerKeys.EMPTY, and then stored with updateValue. All four are built as the shared RouteAction class, from routeState and an integer id of 16, 17, 18 or 19. RouteAction is probably a catch-all that switches on that id. Its handling for these four ids either does not reset the posts state or belongs in the posts code instead. So the fix is to point these four slots at the reset action in the posts package. That action takes the typed state, so routeState has to be cast to M.X_2, and the same ids are passed so it can tell the four cases apart.

I could instead patch RouteAction's cases 16 to 19. But that leaves posts-specific logic inside a generic route dispatcher, and it keeps working on an untyped state. Handing the typed state to the posts action keeps the behaviour with the feature that owns it.

The cast is the main risk. If routeState is not an M.X_2 when these branches compose, it fails on first composition, so I need to confirm the state's type for these routes. The callback is built only once and then reused, so it keeps the routeState it first captured. That matches how the slots already behave. I also need to check that the posts action handles ids 16 to 19. I should then decide whether RouteAction's cases for those ids become dead code. A test should invoke each of the four callbacks and assert the state is reset. It should also check that the other branches still build their RouteAction callbacks unchanged.